After the probe reconnects, the app can keep a stored preset that belongs to a different probe type. The reconnect path notices the mismatch but never replaces the preset. Scanning should resume with a preset that matches the connected probe, so the imaging settings fit that probe.

The preset-loading code in TestActivity falls back to the default preset when lastPreset is unset. When the stored preset's ProbeType differs from GlobalVars.probetype, it calls getDefaultPresetId(GlobalVars.probetype) but throws away the result. So lastPreset still points at the other probe's preset. The name is read from it, and the adapter selection and preset load probably use it too. The fix is to assign the returned id to GlobalVars.lastPreset in that branch. Then the selection and everything after it see a matching preset. lastPresetName is read just before that check, so it may still hold the old name and is worth a look.

In LiveScanTest's reconnect test, before pressing ready again, I set lastPreset to the last entry in arrPreset whose ProbeType differs from the current probe. After live scanning resumes, I assert that the preset behind lastPreset has the connected probe's type. This checks that the mismatch case really switches presets.